The lesson list adapter and the related lesson screens still use local variable names such as itemRV, colLesColor, readingTestListModel and readingTestRVFragment. These names are left over from a reading-test screen or are simply unclear. I want names that say they hold lessons, fragments or section colours, so the code reads correctly, with no change in behaviour.

In LessonItemAdapter.onBindViewHolder, the row's LessonModel is held in itemRV and the tint in colLesColor. The code itself is fine: it looks up the colour for the lesson's section, tints tv_order, sets the one-based number, and fills the title, section and main topic. The names are the problem. itemRV doesn't say it is a lesson, and colLesColor is unclear. I'll rename them to lesson and sectionColor. The sibling code has the same issue with a reading-test flavour: readingTestListModel in LessonMainTopicAdapter, readingTestRVFragment and readingPartFragment in the newInstance factories, and readingTestItemRVFragment in the click handler of LessonMainTopicRVFragment. Those become lessonModel, fragment and lessonItemRVFragment.

This is purely a rename of locals. No public API, argument key or branch is touched, so nothing else needs to change. In the main-topic adapter, lessonModel is a local and must not shadow anything already in that scope, so I need to check that. Existing behaviour should still pass unchanged: row numbering starts at one, the tints match the section colour, and the bundle keys are still data and lessonModel.